Several helpers that the number display depends on sit in the androidx.activity package under unclear names (e_2, n_2). One of them mixes unrelated jobs: resolving theme colours, checking a display value, and acting as a location source. This makes SymbolView, SignalView and the dashboard hard to read, and it wrongly suggests that app code belongs to the androidx library. The app's own display helpers should live with the rest of the display code under names that say what they do. Behaviour must not change: the same patterns, colours and error text.

Right now SymbolView reaches into androidx.activity for three things. It calls e_2.e(format) to get the pattern string for formats 1 and 2, where 'd' means a digit and other characters stand for themselves. That string drives the "Err" padding length, the segment layout, the digitCount override and the length check in the value setter. It calls n_2.D(context, attr) to turn textColorPrimary and textColorSecondary into default inactive and active colours. It calls n_2.w(newValue, new SymbolValueCheck(this), 0) to decide whether a value of the right length holds any character the pattern rejects. None of these names says what it does, and n_2 is also constructed as the location source in DashboardViewModel. So this one class is doing several unrelated jobs.

I'll split these apart by what each one does. The pattern lookup moves into the display package as a small class whose method is named "of". The colour lookup becomes its own display class with a "resolve" method, which uses the theme's TypedValue: a colour list's default colour when the attribute points to a resource, the raw data otherwise. I still need to confirm that this matches what n_2.D returns today. The "does any character fail from this start index" loop belongs next to SymbolValueCheck.accepts, which is the predicate it runs, so I'll make it a static method there instead of another helper class. A general-purpose string utility is the other option, but that would only recreate the grab-bag problem. SymbolValueCheck itself also reads the pattern, so it switches to the moved pattern class.

The other callers have to move in the same step. SignalView resolves the same two theme colours. DashboardViewModel currently builds n_2(0) as its source. The other users of e_2 and n_2 still need a look so that nothing keeps importing the old names. The semantics must match exactly. The new check returns true as soon as accepts fails for an index at or after start. For an empty remainder it returns false. Empty values are handled earlier, since the setter skips non-empty handling when newValue equals "". The format 3 case, where a 19-character value is cut after its space, stays as it is, and it is checked against a shorter pattern.

Tests should pin down the following. Each format's pattern gives the same length, including 19 for format 2 and 8 for format 3. The error text is "Err" padded to that length. A value with a non-digit where the pattern has 'd' becomes the error value, and a conforming value passes through. Colour resolution should give the default colour for an attribute that refers to a colour state list and the direct value for a plain colour.